The Robolectric tests each carry their own private copy of the same polling helper. That helper runs the main looper until a value appears, because saving and loading happen on pool threads. The same copies exist for touch and drawing helpers. Copies like these drift apart and make new tests longer to write. The tests should share one polling wait and the other common helpers, and keep their behaviour as it is now.

In AssistSessionTest, a private `until` idles the main looper in 100 ms steps. It returns the first non-null value and sleeps 20 ms between tries. If nothing arrives within 10 seconds it fails with "timed out". FloatingButtonLaunchTest has its own `until`. Both files probably grew the same code because nothing shared existed. The shared test file in package `app` already holds Compose helpers such as `texts`, `click` and `slide`, so I am moving the loop there as a public `await`. It keeps the same 10-second limit and 20 ms sleep, so the timing the tests depend on does not change. The name `await` doesn't clash with the existing helpers there. I'm not using Robolectric's own idling alone, because that does not wait on pool threads.

This file then only needs to import `app.await`, call it at both sites, and drop the private function. The other tests need more. The launch test gets a `connected` helper for its duplicated service setup and stops importing ShadowLooper and TimeUnit. The selection-flow test takes `drawn`, `untilDrawn`, `semanticsNodes` and `captureIntent` from the shared file, so `semanticsNodes` has to become public. The existing tests themselves are the check: their assertions stay the same and should still pass.